The Play helper that gives an item and shift-clicks it out of the inventory works out the click position itself from hard-coded GUI geometry. That pixel layout should live in one shared place, so a change to the inventory screen layout needs a fix in just one spot.

Right now, before the give, Play records the free slot with getFreeSlot and opens the inventory with "/hp inventory". It then computes pixel coordinates inline. The comment gives a 427x240 GUI with a 306x210 panel whose left is 60 and top is 15. Column x is 60 + 136 + 8 + 18 times slot mod 9. For row y, hotbar slots below 9 land at 15 + 182 + 8, and the other slots use 15 + 124 + 8 plus 18 per row past the first. Finally it sends a "!click x y shift" command. This geometry belongs to the inventory menu, not to Play, and any other caller would have to copy the same magic numbers.

I'll call the inventory slot helper in the project's menu Clicks class and append " shift" to the command it builds. I still need to confirm that Clicks.inv returns the full "!click x y" prefix with exactly this slot mapping: hotbar row for slots 0–8, then main rows offset from the top. A test should check that slot 0, slot 8, slot 9 and slot 35 produce the same coordinates the old formula gave.